In BaseController, the special-character encode/decode helpers name their input parameter `nonce` and then copy it into a local `value`. The name is misleading, since the input is just text to convert, and the copy is pointless. Clean up the naming so the helpers read clearly, with no change in behaviour.

Three methods have the same oddity: the static decodeToString4Special and encodeToString4Special, and the instance method decodeToString. Each takes a String called `nonce`, assigns it straight to a local `value`, and from then on works only on `value`, starting with a null check that returns null. The parameter is ordinary text whose special characters are encoded or decoded. Calling it a nonce misleads readers and review tools. The extra local adds nothing, because the parameter is never used again. I will rename the parameter to `value` and drop the copy, so the method bodies stay word for word the same. I will also change the @param tags in the javadoc so the docs match.

A parameter name is not part of any caller's contract in Java, so other code should not need changes. Still, it is worth a quick search for any reflection or framework binding that relies on parameter names. Existing tests, or a small one covering null input and one ordinary round-trip string, should show the output is unchanged.